The gift panel's stats helper records only combo selections. It has no events for the combo popup opening, gifts sent from the send button, gifts re-sent through a combo, or custom combo counts. Without these, product cannot measure how the gift panel is used.

Right now the stats helper ends with statComobSelected, which logs "giftpanel_comob_selected" with the send type and index through StatLogger.d. Nothing records what happens after a selection. Sending from the panel, sending again through the combo, typing a custom count and opening the combo popup all go unlogged, so any usage numbers are missing those steps.

I'll add four static methods in the same style. Each one makes a single StatLogger.d call with a "giftpanel_"-prefixed key. The send methods take the send type and count, and the popup method takes no arguments. I could reuse statComobSelected with an extra parameter, but separate event names keep the keys clean for analysis. The "comob" spelling is odd, but it matches the existing key, so I keep it for consistency. Call sites in the panel and combo code still need a look to wire these in. A test should check each method's exact key and its type and count formatting.